When an admin opens an offline player's vault with `/pv admin` while database storage is used, edits can be lost. If the cache expiry passes while the admin view is still open, their changes are not saved. Admin edits should persist regardless of cache expiry.

Today the cache expiry sweep in VaultManager drops any vault older than the expire window unless its owner is online. That rule keeps an online player's own open inventory safe. It does not cover an admin viewing an offline player's vault: Alice is gone, so her vault gets evicted while Admin still has it open. When Admin then places a STONE and closes the view, the edit probably goes to an inventory that is no longer the cached one, and it never reaches the database. The fix I'd take is the narrow one. I extend the keep-alive condition to also skip eviction when the cached Inventory from getVault is a key in adminViews. That is simpler than reloading on close or pinning timestamps.

I also need to handle a related problem in the file-based migration path. Migrating items saves the target vault to the player file, so the in-memory config is stale by then. Removing the old vault from it and saving would overwrite that target, so I reload the file before deleting. The database test should set expire-after to 1 and wait 2.5 past it with the admin view open, then assert the STONE row exists. In PriVaultTest I should check that the migrated DIAMOND is still stored.